Outside the loading screen, the game shows nothing but the tutorial layer. Once loading finishes, the world map, the hometown and a running battle never appear, and neither do the slide-in screens: settings, rewards, shop and friends. The game is unusable past the loader. Each frame should draw the screen the game thread is currently on, with its map, buttons, badges, labels, status bars and open menus or panels. Any started overlay screen should appear on top of it, and the tutorial should still draw last. A missing or inactive part should simply be skipped, without crashing.

Right now the painter's frame method checks `game.loadingState` and, if it is set, calls `paintLoading` with the loader thread's loader, or null when there is no loader thread. After that it draws the tutorial backdrop and intro sprite when `game.tutorial` is non-null. There is no branch for the non-loading case. The game thread keeps `currentScreen`, `worldMap`, `hometown` and `world`, plus the overlay screens, but nothing reads them here, so every non-loading frame is blank apart from the tutorial.

I'll add an else branch that switches on `game.currentScreen`. Code 160 goes to a world-map painter, 130 to a hometown painter and 20 to a battle painter, and any other value draws nothing. After the branch, and before the tutorial, I'll paint `settingsMenu`, `rewardScreen`, `shopScreen` and `friendsScreen` through one shared overlay routine. Overlays then sit above the active screen, and the tutorial stays topmost. Another option is to have each screen object paint itself. I'd rather keep the back-to-front ordering in this one class, since this class already owns the ordering through `SpriteRenderer`. That keeps the draw order readable in one place.

The world map draws back to front:
- the map background, overlay sprites, level nodes, locked levels and stars;
- the shadowed level labels and the path renderer's progress bars;
- the units-layer HUD;
- the seven top buttons (world, story, serum, level counter, blew points, junk, skirmish), skipping nulls;
- the counter badge and level-count text;
- the world menu panel and its four buttons, but only while `isActive()` is true;
- the HUD layer, level select and skirmish state, each as an overlay.

The hometown draws its scenery background, the scene buttons, the research and building badges with their texts, the effects bars, the town-layout HUD and the announcement. Then it draws the market, Bob store, mail and addon panels as overlays. The battle draws the map background, the mode, pause and fast-forward images, the three meters and bars, the stage label, and the upgrade, status, play and pause buttons, skipping nulls.

The shared pieces are where the edge cases live. The overlay routine returns early when the screen is null or not `isStarted()`. Otherwise it draws the backdrop, the tutorial buttons, each toggle tab and the title. The HUD helper returns when the HUD is null or inactive, and it checks the tower button for null. Each screen painter returns immediately when its controller is null. Battle positions come from the sprites' own `getPositionX`/`getPositionY`, while map and town buttons pass their `getPosX`/`getPosY`.

Some types don't line up cleanly. The world map's holder is a `WorldResourceHolder`, but some `drawImage` calls want a `ResourceProvider`, so I cast there. Map nodes come back as `SimpleButton` and I cast them to `TutorialButton` for `drawButton`. Both casts hold only if the runtime types match, and that still needs a look. The renderer also has to provide every overload I call: `drawShadowTexts`, `drawProgressBars`, `drawTutorialButtons`, `drawText`, and `drawButton` with and without coordinates. I'll need to confirm these exist or add them, and also confirm the accessor names on the world-map, hometown, `World` and `LevelState` classes.

For testing, with a recording renderer, I'd pin down:
- each screen code draws only its own screen, and an unknown code draws nothing;
- a started overlay is drawn after the screen and before the tutorial;
- unstarted or null overlays, inactive HUDs and an inactive world menu produce no draw calls;
- null optional buttons are skipped without throwing;
- the loading path still draws only the loader.